The YouTube web view screen stops responding to "youtube_change_event" broadcasts after the user leaves it and comes back, because the receiver is registered only once, when the activity is created. It should receive these events every time the screen is visible, and its registering and unregistering should stay balanced across the activity's lifecycle.

Right now `YoutubeWebActivity` registers `youtubeEventReceiver` in `onCreate`, right after `setContentView`. On API 33 and above it passes `RECEIVER_NOT_EXPORTED`; below that it uses the plain call. Creation runs only once per instance, so if the receiver is dropped when the activity stops, nothing registers it again on return. I still need to confirm where the matching `unregisterReceiver` lives, probably `onStop` or `onDestroy`. The download progress receiver in `SggsActivity` has the same problem and is being fixed at the same time.

I'm moving the whole registration block, with its SDK check unchanged, into a new `onStart` override that calls `super.onStart()` first. `SggsActivity` re-registers in `onRestart` and keeps its first registration elsewhere. Here `onStart` covers both the first launch and every return, so one place is enough. If the unregister turns out to be in `onDestroy` and not `onStop`, each `onStart` would register the receiver again, so the two must pair up. A test should launch the activity, background it, bring it back, send the broadcast, and check that it is handled exactly once.